The home tabs tests compare against hard-coded English text such as "Updates", "Ranking", "Completed", "Author", "Task Center" and "Latest updates". If the tests run under another locale, or if the English copy is reworded, they fail even though the app behaves correctly. The tests should check against whatever the app's string resources say, so that they follow the real UI text.

Right now the updates test reads the title of the second tab in the TabsFragment's tab layout and compares it to the literal "Updates". The quick-entry test taps its four shortcuts and then "Latest updates" by their English labels, because tap() finds views by their text. Those strings come from resources, so a translated or reworded value breaks the tests. I'll resolve each expected label through the resources instead: R.string.tab_updates for the tab title, and R.string.tt_ranking, completed_comic, ct_authors, task_center_menu and latest_updates for the taps. I map the resource ids through activity.getString before calling tap(), so tap() itself keeps working on plain text. For the tab title I use title.context, because the view's own context is the one the text was resolved against. That is better than the application context if the activity applies its own locale. The same approach is going into the reader dialog, search and web view tests, which now use the activity's context too.

Nothing else in these tests changes. The expected activity classes, the "progress" extra of 2 for the catalogue, the pager check for item 1, and test data like "Moonlit Garden", which comes from the server rather than from resources, all stay as they are. The tests still pin down that tapping each label opens the right screen and that the tab shows the updates title, whatever its wording.